In CacheUtils, the parameter of cacheExists is named dir, but callers pass the Uri of a cached resource, not a directory. That name misleads anyone reading or calling the method. It should be renamed to match what it is, with no change in behaviour: same query, same preference key, same timeout check.

At present cacheExists(Uri dir, boolean checkTimestamp) returns false when caching is disabled. Otherwise it queries the ContentResolver with that Uri and treats a null cursor as no cache. When asked, it reads a last-modified timestamp from the "cachePreferences" SharedPreferences, keyed by the Uri's string form. Nothing in the method treats the argument as a directory. It is a content Uri used both for the query and as the preference key, so "dir" gives readers the wrong idea. I'll rename it to uri and update its two uses, the cr.query call and the getLong key lookup.

This is a pure rename of a method parameter. It does not change the signature callers see, so other files need nothing. Java call sites don't use parameter names, though any Javadoc or comments that mention "dir" for this method probably need a look. A test is only worth having as a guard that the key format stays uri.toString(), so timestamps already stored still match.